The launcher that starts Salom in Robolectric reports only what the application did on start-up and the notifications shown after a simulated push. It never opens the main screen, so nobody running the README's start command can see what the UI displays or drive it. I want the launcher to also open MainActivity, print the texts on its window, optionally follow a user-given list of UI steps (tap, type, back, wait, screenshot), and save an image of the final window to a file, with a default location.

Right now the start test builds the application from its manifest, prints the work it scheduled, and, when salom.push is set, hands the app the push and prints each notification's channel, title and text. After that it stops. The main screen is never created, so the launcher says nothing about what a user would actually see.

I'll append an activity phase at the end of start: build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper so posted work settles, and print the visible texts. Steps come from a salom.steps property, split on semicolons, and the window is written to salom.png, defaulting to target/salom.png. Text collection, step execution and screenshots go into a helper, UiSteps, which I still need to write in this test source tree. That keeps the launcher a short script and lets the step grammar grow without cluttering it. Screenshots need real pixel output, so the class gets @GraphicsMode(NATIVE). Under legacy graphics, probably a blank or meaningless bitmap would be saved. I also need the Arrays import for turning the split steps into a list.

Edge cases are mostly in the helper: a tap whose text matches nothing should fail loudly rather than silently pass, and so should an unknown step word. Empty fragments from a trailing semicolon should be skipped, and the target directory may not exist yet. The doc comment has to describe the new properties. A quick check should confirm the printed texts are non-empty and the png file exists after a run.